When the music player opens with no network, it gives no sign that anything went wrong. The track cannot be fetched, yet the controls stay in the playing state. The comment list's loading indicator also keeps spinning after the comments fail to load. The player should tell the user that playback failed and that loading failed, show the play button again, and hide the loading indicator. Otherwise the screen looks frozen rather than offline.

Today, when the stream cannot be fetched or prepared, `runnablebf` catches the `IOException`, prints the stack trace and does nothing else. So `iv_music_stop` stays visible and `iv_music_start` stays hidden. The comment request's failure callback rolls back `mPage` and calls `tonggao_xq_list.onRefreshComplete()`, but it never hides `progress_container`. The spinner that covers the first load therefore never goes away.

In the `IOException` branch I post back to the UI thread. There I show "播放失败，请检查网络" and swap the buttons back to the stopped state. The catch runs on the worker thread, so the views must not be touched directly. In the comment failure callback I also set `progress_container` to `GONE`. The worker started by `play()` calls `Looper.loop()` and stays in it. I record its looper in a `playLooper` field so `onDestroy` can quit it and the thread can end. For the same reason I make `isPaused` and `isstart` volatile, since they are read across threads. The comment callback's toast "加载失败，请检查网络" probably exists already, but I still need to check that it fires on this path.

The test needs both failures at once. I register an `IOException` for the track's data source with `ShadowMediaPlayer.addException` so prepare fails. I point `HttpNetwork` at an unreachable local port so the comment request fails. Because both paths finish asynchronously, the test waits until both toasts have appeared. It then checks that the start button is visible, the stop button is gone, and `progress_container` is gone.